The main screen's top bar is just the current tab's name and a plain "Search" button, and a second row of tabs underneath duplicates the tab bar, so every tab label (e.g. "Account") shows twice. On the main tabs there should instead be a real search bar. It should cycle through the hot searches (the popular titles until the server's list arrives), open search with what's typed, and offer a mic for voice search whose recognised words go into search. It should also show an offline banner with a Retry while the server is down. Only one set of tabs should remain.

Right now ContentRenderer remembers `pages` as `Arrays.asList(Tab.values())`, and `onDismiss` is a `StateAction(searchVisible, 12)`. The top bar (OnPlayerReady kind 1) draws a row with the shown tab's name, mapping HOME with the "Live" category to LIVE, plus a Search button that sets `searchVisible`. SwitchLambda kind 17 draws its own row of tab items through the same route handler. That row is why the tab labels appear twice. None of this gives a marquee, a typed query, voice input or an offline state.

I'll have the top bar call `SearchComposablesKt.searchScreen` with `pages`, `isWebServerDown`, a query handler, the mic action and a retry. `pages` becomes `MainUiState.hotKeywords`, read from `uiState` on each composition rather than remembered. A remembered list would freeze on the first value and never pick up the server's list. The typed query goes through `SearchInputHandler` in its query mode (kind 2) with `searchQuery` and `searchVisible`. Retry calls `viewModel.refresh()`. Kind 17 shrinks to an empty group so the tab bar is the only set of tabs.

For voice I register a second result launcher through `activity.registerForResult`, alongside the notification one. It hands the result to `SearchInputHandler` kind 0, its speech mode. The mic thunk launches `ACTION_RECOGNIZE_SPEECH` with the free-form language model. I keep routing it through the existing `onDismiss` slot, which is what already reaches OnPlayerReady as the mic callback. The name is unclear for what it now does, but renaming would ripple through the other lambdas. Both must be created inside `remember` so they survive recomposition. Registering a launcher on every pass would be wrong. `Arrays` is no longer needed.

Edge cases still need a look. If no recogniser activity is installed, `launch` may throw. A cancelled or empty result should leave search untouched, and that depends on the speech mode in `SearchInputHandler`. `hotKeywords` also has to start non-empty, probably with the app's own popular titles, so the marquee isn't blank before the server answers. The shell test should check that after the splash the "{Voice Search}" control is present and "Account" appears exactly once.